In RTLocationService5, the local UTC Calendar is spelled "calender". That misspelling makes the code harder to read and search. It is also inconsistent with the sibling location service, which is getting the same cleanup. The variable should have the correctly spelled name, and the service's day-reset and time-in-minutes behaviour should stay exactly as it is.

In onStartCommand-style logic, RTLocationService5 builds a Calendar in UTC and stores it in a local named `calender`. From it the code reads DAY_OF_WEEK, which goes through WRHelper.getCurrentDayOfWeek to drive the daily reset of booking and completion flags. It also reads HOUR_OF_DAY and MINUTE to compute totalCurrentTimeInMins. The only problem is the spelling of that local. It is a readability issue, not a behavioural one.

I'm renaming `calender` to `calendar` at its declaration and at each use within the method, and leaving every call and comparison as it is. RTLocationService has the same misspelling plus other awkward names such as `current_day_of_month` and `calenderTime`, and it gets renamed alongside, so both services read the same way. totalCurrentTimeInMins is already clearly named here, so I leave it. Because `calender` is a local variable, nothing outside the method can refer to it. The compiler will catch any missed occurrence, and behaviour should be identical. A test, if any, would only confirm that the UTC minutes value and the weekday reset behave as before.